Ending a pull-to-refresh is done through a public method named only `o()`. Nobody reading a call site can tell that it stops the spinner and resets the list. The method should have a descriptive name, and every caller and test should use it, so the intent is readable wherever a refresh finishes.

Today the pull-to-refresh list view finishes a refresh through a method called `o()`. The test drags the list to start a refresh and then calls `o()`. It then expects the state to be State.RESET and the scroll offset to be 0. So `o()` is clearly the "refresh complete" call. Many fragments, activities and small Runnables call it as well: stop-refresh tasks, retry tasks, delayed fallbacks and HomeFragment.onPause. The name tells readers nothing about what it does. I am renaming it to onRefreshComplete, which says what it does.

This is a pure rename. The behaviour of the method stays as it is. Every call site has to move with it, because the old name would no longer compile. That includes the sticky-headers list test and the pull-to-refresh list test here. Other single-letter accessors such as `k()`, `g()` and `n()` stay as they are for now. The existing assertions on RESET and a zero scroll offset after the call should keep passing unchanged, which pins down that only the name moved.